Several public methods in AnalyticsTracker have names that do not say what they request from the device. The one named for link status actually asks for the app version and module id. A "mode state" refresh asks for the hearing code version. A "settings profile" refresh asks for features. The T-coil "track" call and the DallaLin "start" call fetch DSP parameters and background noise. Callers are misread because of this. Each method should be named for what it requests, with behaviour unchanged.

Right now refreshLinkStatus sends GET_APP_VERSION and then GET_MODULE_ID. refreshModeState sends only GET_HEARING_CODE_VERSION, and refreshSettingsProfile sends only GET_FEATURES. trackTCoil sends GET_T_COIL_DSP_PARAMS and then GET_T_COIL_GAINS. trackDallaLinStart sends GET_BACKGROUND_NOISE. That last one is worst: NoiseMonitor schedules it over and over as a periodic and retry poll, so "start" is wrong for most of its calls. I'll name each method after its request: refreshAppVersion, refreshHearingCodeVersion, refreshFeatures, refreshTCoilDspParams and requestBackgroundNoise. I'm renaming rather than adding aliases because two names for one request is the confusion I want to remove. The method bodies stay exactly as they are, so the order of requests sent to the device does not change. refreshTCoilDspParams still sends the gains request after the DSP params, and the name doesn't mention that second request.

Every caller has to move at the same time. Inside the tracker these are refreshDeviceInfo, flush and trackDefaultsLoaded. PropertyProvider calls these methods during the headset configuration sequence, on tone commands, on DEVICE_STATE_CHANGED and after applying device features. PresetCodeTask and NoiseMonitor hold method references, and DallaLinManager calls requestBackgroundNoise on response 2106. Method references break at compile time just like direct calls, so the compiler will find any I miss. Reflection or string-based lookups would not, so I still need to check for those. A test only needs to confirm that each renamed method sends the same command IDs in the same order as before.